Stamping at stations misbehaves in three ways. After a stamp is stored, the app keeps reading tags, so a tag met later can be recorded even though no stamping dialog asked for it. Confirming "go to stamps" while already on the stamps screen pushes that screen a second time, which breaks Back. After a rotation or other recreation, the stamping dialog for the station the user is in does not reappear. Reading should stop once the stamping dialog closes or a stamp is taken. Confirming should not stack a duplicate stamps screen. A recreated activity should show its own stamping dialog again.

Right now the geofence observer in NavActivity calls setDialogVisible(true) and shows the stamp dialog through StampDialogs.showStampDialog. Nothing ever sets the flag back to false. The model's visible flag probably drives whether tags are read, so it stays on after a stamp is handled in onStampTag, and after the user closes the dialog. A lastNfcTag left over from that session also lingers. The stored-dialog callback calls navController.navigate(R.id.fragment_stamps) every time, so confirming from the stamps screen puts a second copy of it on the back stack. On recreation the old activity's dialog is never dismissed. StampDialogs only shows one dialog at a time, so that stale, still-showing dialog makes the new activity's call do nothing.

My plan is to make showStampDialog return the dialog it shows, or null when one is already visible. I attach a dismiss listener to that dialog which clears the visible flag and the last tag. The same listener fires when an activity is torn down, and then the flag and tag belong to the replacement activity, so the listener does this only when !isDestroyed(). In onStampTag I clear the visible flag directly, next to clearing the tag. onDestroy also calls StampDialogs.dismissDialog(), so the new activity's dialog can show. The navigate call first checks the current destination and skips it when that is already fragment_stamps.

The tests should check three things. Storing a stamp from the stamps screen leaves fragment_map as the previous back-stack entry. A tag offered at a second station, only if the dialog is reported visible, does not get recorded. After controller.recreate() a different dialog instance is showing.